The first-run intro dialog is reported to analytics as a plain event named "第一次教學". It should be recorded as a screen view, so it sits alongside other screen views in the reports and is counted and charted like any other page a user sees.

When the onboarding flag is missing, OnboardHelper writes "OnboardShow" to the "onboard_exp" preferences with commit(), so the intro shows at most once. It then sends "第一次教學" through AnalyticsTracker.getInstance().logEvent before building the CommonDialogBuilder and inflating onboard_dialog_1. The intro is a screen the user looks at, not an action they take, so logging it as an event puts it in the wrong report. I want to call trackScreen on the same tracker with the same name. Keeping the name unchanged keeps the label continuous for anyone already filtering on it.

The flag write and the dialog setup stay as they are, and so does the order: the screen is recorded once, just before the dialog is built. I still need to check that trackScreen takes a single string and works from this point without an activity argument. I also need to check whether other tutorial steps log events that should move the same way. A test should show that one screen view, and no event, is recorded the first time the intro opens, and nothing is recorded once OnboardShow is already set.